The launcher's bundle list still keeps the HTTP bundle commented out as pending. As a result, the HTTP service never starts in the assembled runtime. Components that depend on it, such as the security service and its integration tests, cannot get an HTTP service. Enable the HTTP bundle so it starts alongside the other active bundles.

Right now BundleList builds its bundles by constructing BundleImpl entries in its body. The TP_HTTP entry and the import of com.norsalin.tp.http.osgi.HttpActivator are both marked //PENDING and commented out, so no HTTP bundle is ever registered. The security work needs HTTP. The new security test already imports HttpActivator next to the event admin, file system, storage, MQTT and coproc activators, which suggests the HTTP bundle is now expected to load together with them. So I only need to uncomment the import and the TP_HTTP line, keeping its position in the list. Its neighbours, TP_DispoPilot, TP_EDF2 and TP_Installation, stay pending.

The registration order may matter if HttpActivator resolves services from earlier bundles, so I still need to check which services it requires and confirm they are registered before it. I also need to check that the HTTP module is on the launcher's build path, since the import will now be compiled. A test should confirm that the bundle list includes a started TP_HTTP bundle, and that a dependent component like the security service comes up with it.